The splash screen's ad countdown and its debug login button method no longer build against the project's current RxJava calls and view interface. The class needs to compile again, and the countdown must still move on once, on the main thread, after the ad's duration.

Right now the countdown chains `Observable.b(launchInfo.duration, TimeUnit.SECONDS).a(AndroidSchedulers.mainThread()).c(...)`. Those short method names are unclear and don't match the public RxJava 1 API. The comment says the intent: after `launchInfo.duration` seconds, the splash moves on with no URL. That is a one-shot delay, so I'll use `Observable.timer`, not an interval, then `observeOn` the main thread and `subscribe`. I cast the duration to long to fit `timer`'s parameter, since the field is probably an int. `cancelAdCountdown()` still runs first, and I keep the result in `adCountdownSubscription` so cancelling keeps working.

`showLoginButton` carries `@Override`, but the interface it implements probably no longer declares it, so the annotation breaks the build. I'll drop the annotation and keep the method public, then check its callers. Other screens are getting the same sweep to readable API names. A test should pin down three things: the callback fires exactly once after the duration, on the main thread; cancelling before it fires suppresses it; and `debugBtn` becomes visible in the release environment.